Two problems in the recording scheduler need fixing. First, when a font already carries variation axes and a weight adjustment also applies, building the variation settings throws a ClassCastException instead of producing a string. The existing axes should be kept and the adjusted 'wght' value appended after them. Second, when an exact alarm can't be used, or the exact request is rejected with a SecurityException, the scheduler falls back to an alarm clock. That fallback should not depend on exact-alarm permission. Recordings should still be armed as an inexact, idle-allowed wakeup and recorded as not exact.

In the variation-settings code, one branch resolves a weight as requestedWeight plus 400, clamped to 1..1000. When axesRaw is non-empty, that branch touches the first element's class and then unconditionally throws ClassCastException. It never gets to building the string. When axesRaw is empty, it returns only "'wght' " and the weight. The builder already adds a comma only when axesRaw is non-empty, so it plainly expects the existing axes to come first. I'll join axesRaw with fastJoinToString, using the same axisSetting transform as the sibling branch, and put the joined text at the front of the builder. The empty case then stays exactly the same, and the non-empty case becomes "axes,'wght' N". A test should cover three things: empty axes, non-empty axes with a positive adjustment (300 should give 700.0), and clamping at both ends.

On the alarm side, two places use setAlarmClock with an AlarmClockInfo that points at MainActivity. One is the non-exact branch and the other is the SecurityException fallback. The catch block's own comment says permission can change between the check and the call. An alarm clock is probably subject to the same exact-alarm restriction, so the fallback could fail for the same reason it was entered. It would also present a recording start to the user as an alarm clock.

I'll switch both places to setAndAllowWhileIdle with type 0 (RTC_WAKEUP), exactAt and startPendingIntent. That still fires from idle but doesn't need exact-alarm rights. isExact = false in the catch stays as it is. The comment and the log message then need to say "inexact alarm" rather than "alarm clock". The MainActivity PendingIntents (activity and activity2, flags 201326592) are still created but no longer passed anywhere. Removing them is a possible follow-up, but I'll leave them alone for now and only reword the comment above the first one.

Tests should check that the fallback path calls setAndAllowWhileIdle with RTC_WAKEUP and the requested trigger time. They should also check that it marks the start as not exact and does not throw again when exact alarms are denied. I'd like to check that setAlarmClock is never called on either path.